The design tokens in AppColors, AppDimens, AppDimens2 and AppShapes have single-letter names like w, x, k, a, d and b. They say nothing about their purpose, so reading or reviewing a screen means looking up each letter. The tokens should be renamed by role (text colours, accent, error, spacing steps, corner sizes) everywhere, including the login header, with no change to how anything looks.

In the login header, the outer Column uses AppDimens.d for spacing and the inner title/intro Column uses AppDimens.a. The "WatchMoney" title is coloured AppColors.w and the intro text AppColors.x. The comments even cite these letters to explain the spacing, which shows how opaque they are. Other screens use the same tokens the same way. In the game-over card and payout cards, w is title text, x is secondary labels, k is the accent on icons and buttons, y is muted text, and c and b are medium and small gaps. I'm mapping w to textPrimary, x to textSecondary, d to spacingLg and a to spacingXs. That matches the names the other call sites get.

This is a pure rename. Only the identifiers change, and the colours, dimensions, literal text and font sizes stay the same. I'd rather rename the token objects than add aliases next to the letters. Aliases would leave two names for the same value, and old letters would keep showing up in new code. The comments that name tokens need the new names too, or they'll point at names that no longer exist. Every call site across the project has to move at the same time or the build breaks, and any remaining letter references still need a check. A screenshot or layout comparison should show the header renders exactly as before.